The activity's notification handlers for first connection, action point changes and bonus action points no longer compile. The player model now gives access to the wallet through an accessor function rather than a property. These handlers still need to update the player's action points, daily maximum and bonus points when notifications arrive, so the counts the player sees stay correct and the build works again.

Today the three handlers write straight into `mPlayerData.session.user.player.wallet` with safe calls. On FIRST_CONNECTION they set `actionPoints` and `maxDailyActionPoints` and then raise an `ActionPointEarnedAlertFragment` for `actionPointsNewAmount`. The next handler sets `actionPoints` to `newAmount` and only raises the alert when `change > 0`. The BONUS_ACTION_POINT handler sets `bonusActionPoints`. Since the player's wallet is now reached through a `getWallet()` call, the property form no longer resolves. Related code is moving the same way: `ActionPointView` is switching to `getWallet()`, and `HomeActivity` and `StoryActivity` are adjusting their own accessors.

I could add a `wallet` property back on the player model. Matching the accessor the rest of the code now uses keeps the model the single source of truth, so I only swap each access for `getWallet()?.` and change nothing else. Keeping the safe call matters: with no wallet, the updates still drop silently, and the alerts are raised without regard to the wallet. One thing still needs a look. These writes only work if `getWallet()` returns the stored instance and not a copy. Otherwise `ActionPointView`, which rereads the wallet each time it is shown, would show stale counts.

A test should check three things. After each notification, the wallet read back through `getWallet()` holds the new values. A null wallet does not crash. A change of zero or less updates the count without raising an alert.